The AppHelper object does not compile, which blocks the build. There is a stray closing brace at the end of the file, a possibly-null event is passed to the analytics logger, and the trimming code produces an array of the wrong element type. The file needs to build again without changing behaviour.

The liked-click helper passes `event` straight into `AnalyticsLogger.logEvent` as the category. `event` is nullable, and the logger probably takes a non-null String, so that call fails type checking. I'll pass `event.orEmpty()` so that a null event is logged with an empty category instead of breaking the build. This does mean an empty category could reach analytics, and that is worth checking. The file also ends with one closing brace too many after `AppHelper`, so I'll drop it.

In the trimming routine, `trimmed.copyOf(count)` on an object array returns an array of nullable elements. The function probably needs non-nullable elements. `copyOfRange(0, count)` keeps the element type. It differs only in that it throws if `count` exceeds the array size, where `copyOf` would pad with nulls. I expect `count` never exceeds `trimmed`'s length, but I should confirm that. A test should cover compilation, a null `event` reaching the logger as an empty string, and trimming that returns exactly `count` elements.